The door list doesn't reliably put the last-opened door first. The sort often throws errors or gives unstable order. Also, the selected access-control device carries over after the community is cleared or the door list is rebuilt without a bigType 3 door. Each community should start fresh with correct ordering.

The comparator in the door list sort returns -1 when arg0 is lastOpenDoor and 1 otherwise. That breaks the comparator contract. Two non-matching devices each compare as greater than the other, and equal elements never compare as 0, so the sort can throw "Comparison method violates its general contract" or order things unpredictably. I'll compare two booleans instead, with arg1's match against arg0's, so the matching device sorts first and all others compare equal. Because the sort is stable, they keep their original order.

Separately, currentGJDeviceInfo is only assigned inside the loop that finds the first bigType 3 door. A list with no such door leaves the old community's device selected. The clear method also resets currentCmuty but not this field. I'll null it in both places. Tests should cover a list with several non-matching devices and one matching device, and a list with no bigType 3 door, which should leave the selection null.